The Daily Challenge section of the stats page needs three figures: how many distinct days were played, how many attempts were made in total, and the best score of any day. It should show 0 rather than fail when nothing has been played yet.

Today the daily challenge DAO only exposes observeAttempts, a Flow of every attempt ordered by score. The summary loader asks it for completedCount, pickCount and bestScore. Those names probably do not exist on the DAO, or they do not match what the summary fields mean (daysPlayed, totalAttempts, bestScore). I could collect the Flow once and count in Kotlin. Small one-shot suspend queries are simpler, though, and they match how the other DAOs feed the loader. So I'll add countDaysPlayed, countAttempts and bestScore, and point the loader's daysPlayed and totalAttempts lines at the new names.

Two edge cases matter. Several attempts on the same date must count as one day, so I use COUNT(DISTINCT date). MAX over an empty table yields NULL, which can't map to a non-null Int, so I wrap it in COALESCE(…, 0). A test should insert two attempts on one date and one on another. It should then expect 2 days, 3 attempts and the highest score, and check that an empty table returns 0 for all three.